The presentation dependency module still registers a factory for PaymentViewPresenter, a presenter that is being retired. That leaves a dead binding and import behind, and they keep the obsolete type wired into the graph. The module should no longer provide PaymentViewPresenter, and nothing should depend on it.

The PresentationModuleDefinitions block registers presenters through factoryFrom calls. PaymentViewPresenter is bound through PresentationModulesFactory75, sitting between the BiometricPromptAuthenticator and PaymentsBillingAddressDetailsPresenter entries, and it is imported from unnamed. Since the presenter is going away, this registration and the import have to go too. Otherwise the module refers to a type that no longer exists, or it quietly keeps an unused presenter resolvable. I'm removing only that one binding and the import. All the neighbouring factories stay untouched, and I'm leaving the remaining factory numbering as it is rather than renumbering, which would be noisy and riskier.

Other changes are needed alongside this. PresentationModulesFactory75 itself probably has to be deleted or left unused, and every place that injects or looks up PaymentViewPresenter needs checking and migrating. A module verification or graph-resolution test should confirm that the graph still builds and that no consumer asks for PaymentViewPresenter.